The save-data settings are named wrong, which makes the sound and music code hard to follow. The flag that holds whether sound effects are on is called the music flag, and the reverse. The value stored when the player answers the "rate this game" prompt is named and commented as if it were a current level. The per-level counts are stars but are called moves. Behaviour is correct today only because each mix-up is mirrored everywhere. I want names and comments to match what the values mean, with no change to behaviour or to existing save files.

In GameUtils, drawSfxToggle and toggleSfx write GameContext.audio.isSoundEnabled() into SaveData.musicOn. drawMusicToggle and toggleMusic write isMusicEnabled() into SaveData.sfxOn. SoundManager.applySettings then feeds musicOn back into setSoundEnabled and sfxOn into setMusicEnabled. The round trip is consistent, so nothing is broken, but every reader has to notice the swap. openMarketPage calls SaveData.setLevel(1), and its comment says it "resets the saved level to 1". The value 1 is really the "rated" answer to the rate prompt, and GameScene stores 2 for the other answer.

I want to swap the meaning rather than the usage. SaveData.sfxOn will hold the sound state and musicOn the music state, and every writer and reader follows. That means the four GameUtils sites, their comments, and applySettings. I also rename currentLevel and setLevel to describe the rate choice, and the moves arrays and getters to stars. The world-2 block gets a clearer name than "mode".

The risk here is the save file. SaveData reads and writes booleans by position, and the first switch byte has always held the sound state. If I only swap the names, the first readBool would put the sound state into musicOn and flip both settings for existing players. So I also swap the order of the sfxOn and musicOn declarations, the defaults in load(), and the read and write calls in load and save. sfxOn then takes the first byte, as the sound state always did. The layout and its documented size stay the same, and only the comment's field name changes.

SaveTest has to use the new names, getStars, sumStars, rateChoice and setRateChoice. The reload test should pin the mapping: set sfxOn false, save, then load, and check that sfxOn comes back false while musicOn stays true. It should also check that the rate choice comes back as 2. The other files that change may hold further uses of the old names, and I still need to look at those.